In the news/offer card list, scrolling quickly makes recycled cards show the wrong content. A banner card can show another offer's image once a slow load finishes. A multi-offer card can end up with pictures from an earlier binding. A card that was used for a faded-out "new" badge can show the badge invisible on an unread item. A material banner can keep a stale background. Each card should show only the images and badge state for the item it is currently bound to, however fast the user scrolls.

Right now `CardAdapter` starts its Glide loads into anonymous `CustomTarget` instances. The banner path loads a bitmap with `asBitmap()`, and the multi-offer path loads two drawables for `firstOffer` and `secondOffer`. Nothing keeps a reference to these targets. So when a holder is recycled and bound to a different item, the earlier request keeps running. When it finishes, its callback writes into the same views and overwrites or mixes with the new binding. `holder.clearImagesData()` resets the multi-offer views, but it does not stop requests that are still in flight.

The usual fix of calling `Glide.with(...).clear(view)` does not fit well here. These are custom targets, not view targets, so Glide has no view-to-request link to clear. I will remember the targets per holder instead. I'll use a `WeakHashMap<CustomViewHolder, CustomTarget<Bitmap>>` for banners and a `WeakHashMap<MultiOfferViewHolder, List<CustomTarget<Drawable>>>` for multi-offer cards. On each bind I remove the previous entry and clear it before starting the new load, then store the new targets. Weak keys mean the maps don't keep holders alive if the RecyclerView drops them. Tags on the holder's view would also work, but a map owned by the adapter keeps it all local. For the multi-offer path the clearing has to happen before `clearImagesData()`. That way a late callback can't fill the views again after they are reset.

There are two smaller bugs that also come from reuse. For unread banner offers the badge fades out, which leaves `badgeNews.alpha` at 0. A reused holder then sets `VISIBLE` but stays transparent, so I reset alpha to 1 when showing it. `bindCardBannerMaterial` probably sets a background on `cardImage` in some branches, so I null it at the start to stop an old background from carrying over. The fade animation itself can probably still finish on a reused view and mark the wrong news as read. That still needs a look, but it is outside this fix.

A test should bind a holder to offer A, then rebind it to offer B before A's image resolves. It should then check that only B's image shows. It should also check that a holder reused after the fade shows the badge with alpha 1 for unread news.